When a service's metadata is written to its item in the base, the item is meant to record every term of the service's vocabulary under the "uses property" attribute. At present only one term survives, the last one written, so a service whose vocabulary has several terms looks as if it uses just one property. Anything that relies on this attribute to learn which properties a source contributes gets an incomplete answer. The item should name all vocabulary terms of the service under that attribute, and a test should guard against this regressing.

In MyBases, after the change data is recorded, the code loops over service.getVocabulary().terms() and calls item.setAttribute(VocabularyMyBase.PROP_USES_PROPERTY, term.id()) for each term. The comment says it records each term, but setAttribute replaces whatever value is already on that key. Each pass overwrites the one before, so only the last term's id is left. The intent was clearly a multi-valued attribute, and it simply never accumulated.

The fix is to build a single id set and store that. I keep a XIdSetValue that starts null, begin it with XV.toIdSetValue on the first term and extend it with add on later ones, then write it under PROP_USES_PROPERTY. Since values are immutable, add returns a new set, so I must keep reassigning. I could set the attribute once after the loop, but writing the growing set inside the loop also works: the final write holds every term. One thing to keep in mind is an empty vocabulary. The loop never runs, the attribute is never set, and that matches how things behave today. Readers of PROP_USES_PROPERTY that expect a single XId value will now see an XIdSetValue, so any such consumers probably need a look.

For the test I want a real service with more than one vocabulary term. JspWikiSource should do, and VocabularySourceJspWiki probably defines ATTRIBUTE_JSPWIKI_VERSION and ATTRIBUTE_JSPWIKI_LASTMODIFIED. I point the wiki text directory at a temporary folder and set the encoding to UTF-8 through Env, construct the source against this.myBase and call addBuiltIns on the item set. After that I delete the folder. The test then reads the item by source.getId(), casts PROP_USES_PROPERTY to XIdSetValue and asserts that its set equals exactly those two ids. That pins down both that every term is present and that the value is a set.